Deleting my own wind from its share sheet on the watch screen doesn't work. The option is mislabelled and the delete never happens. Choosing "Delete" and confirming should remove the wind on the server and locally, leave the screen, and show a deleted message.

WindJoinAction builds the JSON payload with the user id and wind id. It then launches DeleteWindLambda in viewModelScope by casting the lambda object to suspend CoroutineScope.() -> Unit and passing a trailing null. That cast probably fails at runtime, or at least is not how DeleteWindLambda is meant to be called, so the request never runs. The user id comes from viewModel.currentUser(), but I'll read viewModel.user instead. I'm dropping the cast and the extra null. Inside a plain launch block I construct DeleteWindLambda with the JSON, the view model, the callback and the id, and invoke it. This also lets the CoroutineScope import go.

Around this action, several other things have to change. The sheet button needs R.string.delete rather than menu_exit. watchView needs to hook SheetDisplayEffect to generalViewModel.deleteRequest, and SheetDisplayEffect should take a non-null State<Wind>. NavigateBackAndNotify2 should pop the back stack and show the delete message. DeleteWindLambda's local Room delete should move onto Dispatchers.IO. A Robolectric test should post a wind and open it. It should then press Share, press Delete, and confirm in the second sheet. Finally it should assert that the topic list no longer contains the wind, and clean up in a finally block.